The script formatter mishandles comments. The line after a comment loses its indentation. A run of several blank lines is only partly removed. A comment that mentions the Procedure keyword gets split, so the rest of the comment spills onto a new line as code. Formatted scripts should keep the surrounding indent after a comment, drop every blank line, and leave comment text untouched. Only real Procedure keywords in code should move to a new line.

When the loop is in comment mode, it copies characters verbatim. At the newline it only clears `comment`, so the next line is written without any indent. I'll call `indent()` there and set `spaced = true`, as a normal line start would. That can leave lines holding only indentation spaces, so the blank-line cleanup matters more. The current `"\n *\n"` → `"\n"` replacement consumes the closing newline of each match. With two or more blank lines in a row, every other one survives. A lookahead form, `"\n *(?=\n)"` replaced by nothing, leaves the following newline for the next match, so a whole run collapses.

The Procedure step matches the keyword anywhere, including after a `#`. It inserts a newline there, which turns the tail of a comment into code. I'll run the pattern in multiline mode with a lazy line prefix `^([^#\n]*?)` and keep it through `$1` in the replacement. That way only a keyword before any `#` on its line qualifies, and the case-insensitive whole-word rules stay the same. A `#` inside a string literal would also count as a comment start; that still needs a look. Tests should check these cases: code after a comment inside a block keeps its indent; three consecutive blank lines vanish; a comment containing "procedure" stays on one line; a real Procedure keyword in code still starts a new line with normalised case.